The authorization server keeps every authorization it issues, and nothing ever removes tokens once they expire. The stored records keep growing, and stale entries linger in the shared store long after they stop being useful. The server should remove expired tokens on its own, at a fixed interval of about two hours, without an operator stepping in. Cleanup should run for the life of the server and leave valid tokens untouched.

ServletOAuth2ServerConfig wires the authorization server: the login and logout handlers, the token generator, the JWK source built from the RSA key, and the AuthorizationServerSettings. None of it removes expired authorizations, so they stay stored until something else deletes them. The project already has a service that manages stored authorizations, OAuth2AuthenticationMngService, and a task class for clearing expired tokens, AutoClearExpiredTokenTask. Neither is registered in this configuration. I will register the task here as a bean that takes the management service and a Duration.ofHours(2) interval.

I am declaring it next to the other OAuth2 server beans, not as a scheduled method on the service. That keeps the policy, meaning which interval and whether to clear at all, in the server configuration, and the service keeps the deletion logic. The interval is fixed in code for now. It could become a property later. I still need to check how the task starts and stops: whether it runs its own timer thread or relies on a scheduler, and whether it shuts down with the context so that test runs do not leave threads behind. I also need to confirm that the service removes only expired tokens. The integration tests issue tokens and expect the system service to accept them until sign-out, so clearing anything still valid would break them. A test should check that an expired authorization is gone after one run of the task and that a live one remains.